The production-plan processing path has no automated coverage in the SPP0601 test class. Processing a plan should create one production document per plan line for the quantity still to be destined, open a sub-document for each, and start production, without making reservations or concluding anything. It should also mark every line as fully destined and carry the plan's description into the sub-document identification. A test is wanted that exercises this end to end on a real plan, so regressions in quantities, numbering or statuses are caught early.

The test class already covers the document side of SPP0601: it creates a composition, documents and sub-documents, and checks `Ba10stat` and `Ba111producao` transitions after starting production. Nothing there drives a plan (`Ba01` with `Ba011` lines) through `processarProducaoPlano` on the SPP0103 business object. That is the entry point users hit when they process a weekly plan, so its effects on documents, sub-documents and the plan itself should be pinned down.

I will build a plan in the test with the existing `tipo`, `dia` and `composicao` fixtures. It gets two lines using the same composition. The first line has a needed quantity of 4 with 1 already destined, and the second has 6 with nothing destined. Each line gets its own lot and series. Giving the first line a partial destination checks that only the remaining balance becomes a document, 3 and not 4. I generate the plan number from `System.nanoTime()` so repeated runs do not collide on the plan's key. I will still need to check whether that number really takes part in a unique constraint.

Document numbering under the document type from `SPPTeste.tipoDocumento()` is probably sequential. I expect numbers 1 and 2, one per line, and I assert that number 3 does not exist so no extra document is created. This assumes `tipoDocumento()` returns a fresh type each time, which I still need to confirm. The call takes many flags. I pass false for all the boolean options so no reservations or conclusion happen, and 2 for what looks like the target status. I also pass `proprio` as the document type, `dia` for the dates and `hora` for the time. The call sits between `SPPTeste.dataExclusiva()` and `restaurarDataExclusiva()` in a finally block, since the processing probably depends on an exclusive processing date and other tests must not see that state leak.

After processing I reload the plan and check that every line's `Ba011destprod` equals its `Ba011nl`. Both are `Decimal`, so I compare through `SPPTeste.igual` with a string rather than `assertEquals`, to avoid scale differences. Each document must have `Ba10stat` 2 (in production), and its sub-document, reached through the first `Ba101`, must have `Ba111producao` 1. The sub-document's `Ba11ident` must equal the plan description "plano semanal". Finally the two documents' `Ba10qto` must add up to 9. I check the sum rather than each document because the order of line processing is not something I want to depend on.

The test needs imports for `assertNull`, `List`, `Decimal`, `ParametrosWhere`, `Ba01` and `Ba011`. It only needs to change this test class. `Ab15` is probably already imported, since earlier tests use the document type. I still need to check that, along with `getBa01DAO`, `findByUniqueKey(ab15id, number)` and `addToBa011s`, which I assume exist in the DAO factory and value objects.